The ExchangeEngine class has two misspelled private fields. The database helper is called "baseDoa" even though it is fetched as the "baseDao" bean, and the business unit field is "exChangeInfo" with an odd capital C, unlike the constructor parameter. Both names make the class harder to read and search. They should be spelled consistently, and behaviour should not change.

ExchangeEngine keeps a HibernateDao under the name baseDoa, yet it looks it up from SpringContextUtil with the bean name "baseDao". It also keeps its ExchangeInfo as exChangeInfo, while the constructor parameter is exchangeInfo. The typo probably came from hand-typing, and the camel-casing slip is simply inconsistent. Anyone grepping for baseDao or exchangeInfo misses these fields, and the constructor assignment reads oddly. I'll rename both fields to match the bean name and the parameter. I'll also update every use inside the class: the constructor assignment, the loop over getSqls() in excute, and the sqlExecute call. This is a pure rename, so the logic stays identical.

Both fields are private, so nothing outside this class should reference them. Still, I'd check for any reflection or string-based access to the field names before assuming that. I'm deliberately leaving the misspelled public method excute alone, because renaming it would break callers. The constructor parameter now shares the field's name, so the this. qualifier becomes essential, and it is already there. No new test is needed beyond confirming the class compiles. Existing behaviour of excute should stay the same: args are still copied into each ExchangeContent, and it still returns the last sqlExecute result.